The topic list adapter loads avatars and the first topic image through builder calls with unclear one-letter names, `.a(R.mipmap.artboard)` and `.d()`. The same form is used in several view types. Nobody reading the adapter can tell what these calls do, and they do not match the named Glide calls used nearby (`skipMemoryCache`, `diskCacheStrategy`). The wanted outcome is that every image load in this adapter reads as plain Glide API: the artboard placeholder is shown while loading and no crossfade animation runs. This makes the code readable and consistent with the rest of the app's image loading.

In MyTopicAdapter, four bind paths build a Glide request in the same way. Three load the user's avatar into `viewHolder.photo`, and one loads the small version of the first `PictureResult` into `viewHolder.iv`. Each request sets `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`, then calls `.a(R.mipmap.artboard)` and `.d()` before `into`. Judging by the argument and the position in the chain, `.a` is the placeholder setter and `.d` turns off the load animation. The same pair appears elsewhere in the project, for example in PictureSlideFragment, WaitingAdapter and the banner binders, and those places are being moved to `placeholder` and `dontAnimate` too. That confirms the mapping.

The fix is to rename the calls in place to `.placeholder(R.mipmap.artboard)` and `.dontAnimate()`. I keep the call order, the cache settings and the target views as they are. I could pull the four nearly identical chains into one helper. I choose not to, because the goal here is readability and consistency with the named Glide API, not restructuring. A smaller change is also easier to check against the other files that follow the same pattern.

Behaviour should stay the same. The placeholder is still the artboard mipmap, there is still no animation, and disk caching is still off. The edge case is the guard around the avatar load: these calls only run inside the existing branch, and I leave that condition alone. For checking, the adapter must compile against the Glide version the project uses. A test or a manual check should confirm that each row type still shows the artboard placeholder before the avatar or topic image arrives, and that images pop in without a fade. The image click listener on `viewHolder.iv` is also untouched and should keep working.